The activity request and result codes are bare integers such as 1, 2, 11, 12 and 21, and they are scattered across the studio and event screens. That makes the handshake between StudioListActivity, StudioDetailActivity and the adapters hard to follow, and easy to break. The codes should have named, shared meanings.

In HiredStudioAdapter the click handler puts the studio and eventId extras and calls startActivityForResult on StudioListActivity with a literal 1. StudioListActivity's onActivityResult checks requestCode 1 and treats resultCode 1 as "request sent", which moves viewStudioObj into the quoted list. It treats resultCode 2 as "accepted" and passes that to its own caller. StudioDetailActivity returns those same literals. StudioAdapter launches the same screen with 1 as well. Nothing ties these numbers together except a comment.

I'll pass the request code from a shared constants class as REQUEST_VIEW_STUDIO in both adapters, and use matching result names everywhere the literals appear. Keeping the values the same matters, so behaviour stays identical. I'm not adding a per-class constant because both adapters and the activity must agree on one value. A test should check that a detail result of "request sent" still adds the hired studio, and that "accept" still finishes the list activity with RESULT_ACCEPT.